CacheUtil, the small SharedPreferences helper in com.jallenia.base.util, does not build cleanly. Its null-check import points at an Intrinsics class under a package named "unnamed" instead of the Kotlin runtime class the rest of the project is moving to. Every read and write helper is also an instance method, so callers need an object just to save or read one value. I want CacheUtil to compile against the real Kotlin runtime and to be callable as a plain static utility. Stored values, defaults and the one-file-per-key layout must stay as they are, so existing saved data keeps reading back correctly.

Right now CacheUtil stores every key in its own SharedPreferences file named after that key, opened through Utils.Companion.getApp() in MODE_PRIVATE. Getters return fixed defaults when a key is absent: an empty string for strings, false for booleans, 0 for ints and longs. Overloads let callers pass their own default for booleans, ints and longs. Setters write with apply(). deleteSharedPreferencesValueByKey removes only the entry and leaves the per-key file in place. All of these are public final instance methods. The only external dependency beyond Android is Intrinsics.checkNotNullParameter, and it is imported from unnamed.Intrinsics.

There are two problems. The import does not resolve to kotlin.jvm.internal.Intrinsics, which is the class the neighbouring files are being pointed at. MemorialDayViewModel, CalendarV2Fragment and WeatherRepository are all moving their Intrinsics imports onto the kotlin packages, so CacheUtil has to match them. The second problem is that nothing in these methods reads instance state. Each one takes a key, fetches the app context and works on the prefs file for that key. Keeping them as instance methods only forces callers to hold an instance. Making every method static matches how the class is actually used.

I considered putting the class behind a lazily created singleton, the way the new StarPrefs Kotlin class does with getInstance(). That fits StarPrefs because it caches a single SharedPreferences for one fixed file. CacheUtil opens a different file for every key, so there is nothing to cache per instance, and a singleton would add a layer without a benefit. Static methods are the smaller change, and they keep the public names and signatures, apart from the modifier, exactly as they are.

The call sites need checking. CalendarFragment is switching from its key-value store to CacheUtil.INSTANCE.getSharedPreferences("holiday"). In Java, calling a static method through an instance reference still compiles, with a warning. That works only if an INSTANCE field still exists, so I need to confirm the part of the class above these methods keeps it, or else move that caller to the class-qualified form. Kotlin callers probably cannot reach Java statics through an instance, so any Kotlin code that calls CacheUtil.INSTANCE.something needs a look and probably needs to switch to calling the methods on CacheUtil directly. The remaining unnamed imports in the other files, such as SolarDate, LunarDateQuery, DateUtil and LunarData, are separate work.

Behaviour has to stay the same. The one-argument getSharedPreferencesBoolean is still the only method that calls checkNotNullParameter, so a null key fails there with Kotlin's message and elsewhere fails however getSharedPreferences handles a null name. A key saved as one type and read as another still throws ClassCastException. Deleting a key still leaves an empty per-key file behind. I am not tidying any of these as part of this change.

A test should round-trip each type through its update and get methods called statically, with no instance. It should confirm the defaults for absent keys: empty string, false, 0 and 0. It should confirm that the overloads with a default return the supplied value. It should check that after a delete the getter returns the default again. Finally, it should read a key that CalendarFragment stores under "holiday" to confirm that existing data still comes back unchanged.